Running the header XOR on a file shorter than 28 bytes quietly makes the file longer: it comes back padded to 28 bytes with trailing zeros. Both directions of the transform should change only the bytes already there and leave the file's length exactly as it was.

Both transform paths open the file with RandomAccessFile in "rw" mode and compute min as the smaller of the file length and 28. They then map a fixed 28-byte region with MapMode.READ_WRITE. When the file is shorter than that, FileChannel.map in READ_WRITE mode grows the file to cover the requested region. The loop only touches indices below min, so the new bytes stay zero and end up as junk at the end of the file. The fix is to map exactly min bytes in both places. That matches the region the loop walks and never reaches past the real end of the file. Checking the length and branching separately would be clumsier, since min is already computed for exactly this purpose.

An empty file gives min of 0, and a zero-length mapping should be harmless. I still need to confirm that nothing later in these methods relies on the mapped buffer being 28 bytes long. Tests should run both directions on files of length 0, a few bytes, exactly 28, and more than 28. Each should assert that the length is unchanged and that a round trip gives back the original bytes.